The injected repositories on the player service carry names that don't match what they hold. The artist browse loader reads playlist songs from a field called `favorites`, and its siblings use `recent`, `playbackState`, `settings` and `artwork`. The fields should be named for their types so that readers and future edits aren't misled.

Right now `LoadArtistChildren.invokeSuspend` takes `service.favorites`, casts its value to `PlaylistRepository`, and calls `getPlaylistSongs` with the parsed id. A null id becomes 0, and a non-numeric id throws `NumberFormatException` before anything is appended. The field's declared type in `SyncPlayerService` is already `Lazy<PlaylistRepository>`, so the cast is redundant but harmless. The only problem is the name: "favorites" suggests a different data set. I'm renaming the service fields after their types (`favorites` to `playlistRepository`, and likewise `recent`, `playbackState`, `settings`, `artwork` and `queue`). I'm not retyping or restructuring the injection.

Because the fields are `@JvmField` and are read directly from the Java coroutine classes, every reader has to change in step. That covers the album, playlist, library and track-id loaders, `SaveQueueState`, and the service's own uses in `onCreate` and `restoreQueue`. Other code that reads these fields may need a look too. The comment in this loader has to name the new field. Behaviour stays the same, so a compile plus the existing browse tests should be enough, along with a check that an artist id like "15" still returns that playlist's songs.